In the Today screen's member list, a checkbox keeps whatever state its view last had when the row is reused for another member. Ticks then appear on the wrong people and can be reported for the wrong position. Each row should show its own member's checked state.

In ToDayMemberAdaptor, when status is 0, onBindViewHolder attaches a new OnCheckedChangeListener to cb_user. That listener reports each check or uncheck with the position captured at bind time. Nothing sets the checkbox state from the member itself, so a recycled holder shows the previous member's tick. If I simply called setChecked with memberList.get(position).isMemberChecked(), the old row's listener, which is still attached, would fire and report a change for the previous position. So I first clear the listener with null, then set the checked state, and only then attach the new listener. That way a rebind reports nothing. The status 1 branch hides the checkbox, so I leave it alone.

The schedule adapter has the same pattern with rb_schedule and needs the same listener clearing. A test should click rows 0 and 2 in the member list, rebind row 0's holder to position 1 and assert the box is unchecked, then rebind it to position 0 and assert it is checked again.